The device list needs each device's name, and the name comes from the same /oic/d resource that already fills in device info. Today the reading of /oic/d lives only inside the device-info use case, so nothing else can reuse it. The read should be shared.

Right now GetDeviceInfoUseCase gets the secure endpoint, issues a GET on "/oic/d" through the repository, and builds an OcDeviceInfo itself. It reads "n", "di", "icv", "dmv" and "piid" with OCRep.getString. GetDeviceNameUseCase needs the same resource so the DoxsViewModel can label each discovered device. Copying that mapping into a second use case would let the two drift apart on property keys.

I'll move the mapping into IotivityRepository as getDeviceInfo(endpoint) and have both use cases chain getSecureEndpoint with it. The name use case then just maps to getName. GetDeviceInfoUseCase no longer needs the OCRep import. The repository method has to set all five fields exactly as before. A test should check that a /oic/d representation produces the same OcDeviceInfo through either path. It should also check that when the endpoint or the GET fails, the Single errors. The view model catches that error with onErrorReturnItem, so the device still shows up without a name.